The likes grid screen no longer builds alongside the rest of the app. It calls fragment, adapter, swipe-refresh and network-callback methods by short, unclear names, and it imports the adapter, the screen interface and the request callback types from packages that do not match the neighbouring matches, referrals and upgrades screens. It also uses app-level members that differ from the ones those screens use. The screen should behave as it does today: show a paged grid of a profile's fans, support swipe-to-refresh and load more on scroll, and open the stream screen on tap. It should compile and read like its sibling screens.

Today the fragment keeps a list of LikeItem objects in a LikesAdapter. It restores that list from the saved bundle or starts empty, and reads profileId from its arguments. It loads fans from the profile.getFans endpoint in pages keyed by lastItemId, and appends when isLoading is set by the scroll listener. A refresh resets the cursor so the response replaces the list. The logic is sound, but it is written against calls whose meaning is unclear: k(), q(), l0(), e0(), adapter.c(), adapter.h(), swipeRefreshLayout.i(), an M0() override, and callback types p_2.b_2, p_2.a_2 and u_2 with methods named a(). The neighbouring fragments are being moved onto the real framework names, so this file has to follow or the build breaks.

Reading each call site, the mapping follows from how the result is used. k() is passed as a Context and cast to MainActivity, so it is getActivity(). q() returns the arguments Bundle, so it is getArguments(). l0() guards against a detached fragment, so it is isAdded(). e0() yields a CharSequence from a string resource, so it is getText(). On the adapter, c() is compared to zero and h() follows data changes, so they are getItemCount() and notifyDataSetChanged(). The refresh layout's i() is isRefreshing(), as in the referrals screen. The request callbacks become Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. The request's overridden q() builds the POST parameters, so it is getParams(). The M0() override only calls super; its position near onCreateView makes onDetach the likely match, though that is an inference I should confirm when I compile.

The imports move too. LikesAdapter now lives under app.adapters and ContentScreen under interfaces, matching the matches and referrals screens. I am renaming references rather than adding shims or aliases. The other screens use the real names directly, and a compatibility layer would keep two vocabularies alive.

Some app members also need new names. The stream navigation uses returningFromStream and showFragment on MainActivity, and selectedItemId on AppDatMain. The matches screen already reads AppDatMain's selectedProfileId, so I switch to that. I also use returningFromProfile and pushFragment, which I believe are the current MainActivity names; I still need to check MainActivity and StreamFragment to confirm. The flag has to be set here and cleared on return under the same name, or coming back from the stream screen will reload and drop the scroll position. The refresh gate isRefreshAllowed becomes isConnected, and addRequest becomes addToRequestQueue. These need a look against AppDatMain before I trust them.

The edge cases stay as they are. The response and error handlers still check isAdded() and then getActivity() != null before touching views, and only log when detached. The span count still defaults to 2 and only asks AppUtils when the fragment is added. The loading message still overrides the empty label until the first page arrives, and a restored instance still skips the initial load. The bundle keys "State Adapter Data", "restore" and "itemId" are unchanged, so saved state stays compatible.

A test should pin down the behaviour that the renames could quietly break. A fresh instance shows the loading text and issues one request. Scrolling to the bottom with hasMoreItems true appends rather than replaces. Pull-to-refresh with a connection resets the cursor and replaces the list. Without a connection, the spinner stops at once. Tapping an item sets the return flag and the selected profile id, so that navigating back keeps the existing items and hides the empty state. Above all, the module must compile alongside the sibling fragments.